In the shopping cart, the per-item price calculation reply is applied to whichever row the user touched most recently, not to the row the request was sent for. If the user changes a second item before the first reply arrives, the first reply updates the wrong item. Each calculation reply should update the row it was requested for, however quickly the user moves between items.

Today calculatorItem reads the activity field index to build the request map from mDatas.get(index). When the server replies, showShopCartCaculatorItem reads the same field to pick the row it modifies through modifyShopCart. That field is overwritten every time the user touches a row. So two taps in quick succession mean both replies land on the second row, and the first row keeps a stale result. The fix is to tie the position to the request itself. calculatorShopCartItem takes the position alongside the map. The presenter keeps it as a final parameter so the subscriber's onNext can hand it back. The view callback receives it and uses it in place of the field.

I could instead put the position into the params map and read it back, but the reply type carries no such field. Putting it in the map would also send a stray key to the server. I could also queue or serialize requests, which is heavier than needed. Both the contract's Presenter and View interfaces have to change, along with every other implementer, which still needs a look. The callback parameter shadows the field, so inside showShopCartCaculatorItem the reply's position is what gets used. A test should fire two item calculations for different rows and deliver the replies out of order, then check that each row gets its own result.